The code that reads a stream into a UTF-8 string exists twice: once in MyApp.readFile and once in MyDAO's content-reading method. The two copies can drift apart. There should be a single shared implementation, and both callers should keep their current behaviour.

Right now MyDAO's method opens an input stream for contentUrl and throws AppException 104 if the stream is null. It then reads the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. MyApp.readFile does exactly the same thing with a FileInputStream inside a try/finally that closes it. Keeping two copies invites divergence, for example if someone changes the charset or the buffering in only one of them.

I'll move the loop into a package-private static helper, readText, on MyApp. The helper deliberately does not close the stream. readFile already closes in its finally block, and MyDAO handles its stream in its own surrounding code, which I should check still closes it. Because the helper doesn't catch anything, exceptions keep propagating the same way, so the FileNotFoundException and IOException handling in MyDAO stays as it is. MyDAO no longer needs the ByteArrayOutputStream import. A test should confirm that multi-byte UTF-8 text split across the 4096-byte boundary comes back intact, and that an empty stream gives an empty string.